The network query runnables and handlers are harder to read than they need to be. Each call site casts the result of the XML parser by hand. Local variables carry clumsy names such as msg1, m and social_user. Some Toast calls pass a bare 0 for the duration. Some switch cases have leftover octal-escape comments. We want the same behaviour with cleaner, consistent code that is easier to maintain.

In ViolationDetailQueryRunnable, the reply is parsed into a temporary named parsed, with an explicit (CarBean) cast. That value is then copied into a final carBean local, which drives the database update and the final message. Both result branches build a Message named msg1 and send what 0 or 2 to activity.handler. Other call sites across the project repeat the same cast on XmlUtil.fromXml. That suggests the parser now returns the requested type itself, probably through a generic signature taking the class, which I should confirm before relying on it.

I'll parse straight into a non-final carBean and drop the parsed copy. Nothing later needs carBean to be final unless it is captured by an inner class or lambda, and I need to check that. I'll rename msg1 to msg. The other files get the same treatment: casts removed, m and social_user renamed, FeedbackHandler.this.activity simplified, Toast.LENGTH_SHORT used instead of 0, and the small temporaries in FundVerifyTask inlined. Behaviour stays the same. A null carBean after a parse failure still sends what 0 and clears violationSessionId. A check worth keeping is that the null response and the non-normal respCode still produce message 0, and a normal code produces 2.